In the Exchange GetItem operation, the method that builds the column map of field XPaths from the response path is named `isModernExchange`. The name reads like a version check, which misleads anyone reading or calling it. It should be named for what it does, so the code is easier to follow and maintain.

`isModernExchange(String basePath)` in `ExchangeGetItemOperation` returns a Hashtable. It loops over the "fieldotherxpath" parameter values and builds column paths under the GetItemResponseMessage base path. Its result goes straight into `handler.setColumnMap`. Nothing in it looks like a server version test, and that mismatch between name and behaviour is the whole problem. I'll rename it `buildFieldPaths`, which matches the nearby `buildParentAttrPaths` call. I won't add a separate wrapper, because an extra layer would do nothing except keep the misleading name alive.

The method is public, so every caller has to be updated; I still need to search the project for other uses before renaming. `EwsUpdateItemAction` has a private method with the same misleading name that actually builds update XML. I'm renaming it `buildUpdates` in the same pass. Behaviour doesn't change, so the existing GetItem tests should pass as they are, and the column map built from "fieldotherxpath" entries should come out identical.